In the school group list, tapping the expand/collapse control on a university's enrolled-majors list misbehaves. After the list is rebuilt, the displayed rows do not match the new data, for example duplicated or stale entries. Expanding should show every major and collapsing should show the first five, with nothing left over from the previous state.

In the click handler, when `majorAdapter` holds more than 5 items, I clear its backing list through `getData().clear()` and add back the first five entries of `item.getEnrollInfo()`. Otherwise I clear it and add the full list, then update the text and arrow icon. The problem is that clearing the list through `getData()` changes the data underneath the adapter without telling the RecyclerView. The following `addData` calls then send insert notifications at positions counted from the cleared list, while the RecyclerView still thinks the old rows are there. So the view's item count and the real data fall out of step, which can show stale rows or throw an inconsistency error.

The smallest fix is to call `majorAdapter.notifyDataSetChanged()` right after each `clear()`, in both branches, so the view is reset before the inserts. I could instead use `setList`/`setNewInstance` with a prepared list, but I'm keeping the existing structure. A check should toggle a list of 8 entries back and forth and confirm that 8 rows show, then 5, with no duplicates.